The view IDs in the dialog layouts are inconsistent and partly misspelled ("btnCancle", "btnUserprivate"), so the generated binding fields are hard to read and search. The dialogs should use clear, uniformly named views, and every dialog should keep behaving exactly as it does now.

Right now AgreeRuleDialog sets its three data-binding variables, ruleText, cancelText and privateText, through Kotlin property assignment. Its click wiring goes through btnCancle, btnAgree, btnUserRule and btnUserprivate. The names come from the layout IDs, so the typo and the odd casing show up in the binding accesses to btnCancle and btnUserprivate. CancelPublishDialog has the same prefix style with btnCancel and btnConfirm. I'm renaming the IDs in the layouts to a descriptive noun-plus-role form: cancelButton, agreeButton, userRuleView, userPrivateView and confirmButton. Then I update each binding reference. For the three variables I'm calling setRuleText, setCancelText and setPrivateText explicitly, so it reads plainly as a data-binding variable setter. The variable names themselves don't change.

Renaming IDs in the layout XML is the real change. Any other class or layout that refers to the old IDs probably needs a look too, because a missed one fails the build. The listener interface's method names are outside this rename. The behaviour should stay the same. In AgreeRuleDialog, cancel and agree call the listener and then dismiss. The rule and privacy views open Router.openWebView and leave the dialog showing. CancelPublishDialog still dismisses before running its confirm action. A test should click each renamed view and pin down those exact outcomes.